When reconfiguring BI Publisher to use shared storage, two failures are not reported the way other errors are. A broken scheduler configuration file is logged but the command still carries on as successful. A failure while updating local properties after the repository commit escapes as a thrown exception. Callers should get a normal command result with a non-zero exit code in both cases.

Today the catch around processing the BI Publisher scheduler configuration file sets msg and logs it, but leaves exitCode alone. Later steps are gated on exitCode == 0, so they still run as if nothing went wrong, and the caller probably sees success. I set exitCode to 1 there so the later work is skipped and the failure shows up in the result. Later, if the local BIP properties or BI environment file update fails after the repository commit, the code sets exitCode to 14 and then throws new Exception(msg). That bypasses the CommandResult contract that processCmd uses elsewhere.

Instead of the throw, I return new CommandResult(exitCode, msg). That keeps code 14 and the "continues to point to original location" message, and I update the comment to match. Whether any caller relied on catching that exception still needs a look. Tests should check that a bad scheduler config gives a non-zero result and that a properties-update failure returns code 14 with that message and no exception.